The hand-written Room DAO classes, UnderlineDao2 among them, still call cursor and query helpers through the old `CursorUtil` and `DBUtil` holder objects in `androidx.room.util`. After moving to the newer Room version, where those helpers are exposed as top-level Kotlin functions, the old style is what keeps these DAOs from building cleanly. They should work against the current Room utilities and behave exactly as before: same query execution, same column lookups, and the same failure when a column is missing. This matters because these DAOs back ordinary reads such as fetching underlines within a range.

In `UnderlineDao2` the range query binds its arguments (index 2 takes `end`) and asserts it is not inside a suspending transaction. It then opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves every column index up front through `CursorUtil.getColumnIndexOrThrow`. That covers `id`, `mid`, `idx`, `text`, the four count columns, `begin`, `end` and `ext_info`. After that it builds a `MutableList<Underline>` sized to the cursor count. The only thing tying this file to the old API is those two holder-object references. The newer Room utilities expose the same operations as package-level functions in `androidx.room.util`, so the calls need to point there.

For the column lookup I will import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified. The name is distinctive and reads well at every call site. I will not import `query` the same way, because inside a DAO a bare `query(...)` is ambiguous to a reader and could clash with other members named `query`. Instead I will write `androidx.room.util.query(__db, _statement, false, null)` fully qualified, which keeps it obvious that this is Room's helper. The arguments stay identical: the database, the statement, `false` for the maybe-copy flag and `null` for the cancellation signal. That way the cursor is opened the same way.

Behaviour must not drift. Column indices are still resolved before iteration, so a schema mismatch still throws even when no rows match. An empty result still yields an empty list, as the existing comment says. The `try` around the cursor and the per-row mapping below it are untouched. The same mechanical edit applies to the sibling DAOs, which I have open: `MessageSysDao2`, `MessageTextDao2`, `MessageAnnounceDao2` and `MessageVideoDao2`. Each one drops both old imports in favour of the single `getColumnIndexOrThrow` import and qualifies the `query` call. There are probably more DAOs elsewhere in the project still using `CursorUtil` or `DBUtil`, so I'll search for those names to catch any remaining ones.

For tests, an in-memory database round-trip on the underline range query should pin this down. Insert rows both inside and outside the begin/end bounds and check that only the expected `Underline` objects come back with every field populated. Also check that a range with no matches returns an empty list. A compile check alone isn't enough. A query against a table missing one of the expected columns should still fail with an exception, which confirms `getColumnIndexOrThrow` semantics are preserved.